This main activity refers to Android support classes and Facebook Audience Network classes through short, unclear names: the activity base class, the banner view, its size, its listener, the ad and ad-error types, and the permission helpers. These names do not match the libraries' public API, so the screen cannot be read or checked against library documentation, and it is unclear whether it builds against the real dependencies. It should use the libraries' real class and method names while behaving exactly as it does today. The other activities need the same treatment so the whole app uses one naming.

Right now the activity extends something imported as android.support.v7.app.d_2. It holds its banner in a static field of type i. It builds that banner with new i(context, placement id, h.a), attaches a listener built from f_2, and overrides methods that take com.facebook.ads.b_2 and com.facebook.ads.d_2. The permission block calls android.support.v4.content.b_2.b nine times and then android.support.v4.app.a_2.a. None of these names says what it is. Going by the arguments, though, the roles are clear: a context and a permission string compared against PERMISSION_GRANTED, and an activity, a string array and request code 10.

The underlying need is that the code name the library types it actually uses. The base class is AppCompatActivity. The banner is AdView, its size is AdSize, and its listener is AdListener. The callback parameters are Ad and AdError. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I map each one from how it is used: the constructor shape, the comparison with PERMISSION_GRANTED, and the array handed to the request call. I don't go by guesswork about the letters.

I keep the scope narrow on purpose. It would be tempting to clean up more while I'm here, for example the static adView and adContainer that outlive the activity, or request code 10, which has no handler in this activity. Either of those would change behaviour, and this work is about naming only. The native ad code still uses r, t and u, and the banner still calls adView.a() and AdSize.a. I only rename where I'm confident of the real name. For the native listener the Ad and AdError parameter types are clear, but I don't rename its methods here.

The one place where a method name changes in the banner listener is the two-argument error callback, which becomes onError(Ad, AdError). Right now it shares the name a with the one-argument callback, as an overload. Once AdListener is the real interface, the @Override annotation makes the compiler check every method signature. So a, b, c and onError have to match whatever the interface declares in the library version the project pins. That still needs a look against the dependency. The native listener keeps a(Ad, AdError) for its error callback, so the two listeners will intentionally differ.

The same renaming has to happen in the sibling activities so the project builds consistently. The first activity's banner loader needs the same AdView, AdSize and AdListener treatment, plus its Joda DateTime usage. The splash activity's two-permission check needs it too, as do the edit-profile screen's Picasso, OkHttp, CropImage and EasyPermissions references. Some of those are probably in files I won't otherwise touch, and each one needs its own check that the chosen name really fits how it is used.

There is little runtime logic to test, since the behaviour should not change. The main check is that the project compiles against the real support and Audience Network artifacts, with every @Override resolving. Beyond that, a test on a device running API 23 or higher should confirm that a single missing permission out of the nine still triggers one request for all nine. It should also confirm that when every permission is granted, no request is made. On API levels below 23 the whole block should be skipped. For the banner, a test should confirm that the view is still added to the container before loading and that the error callback is invoked on a failed load.